The search event is identified by the bare number 136, copied across many receivers and the SearchActivity sender, and other search events use 513 and 514 the same way. That makes intent unclear and lets values drift out of sync. Every sender and receiver of a search event should use one shared, named definition.

In NewMaterialsActivity, onReceiverEvent checks eventCenter.getEventCode() == 136 to get new search text. It stores the event data's toString() in searchContent and reloads the list from page 1. SearchActivity posts EventCenter(136, searchContent) when fromType is 1, and several other activities and fragments match the same 136. Nothing ties these numbers together except convention. A typo in one receiver would quietly stop it reacting, and the inline comment here has to explain what "136" means. I can use the named search code from EventConstant in place of the literal and import that class. I'm not adding a new local constant in this file, because a per-file constant would just copy the problem.

Behaviour must not change. The constant has to equal 136 so the existing sender and receivers still match. That matters most while the codes 2 and others in this chain stay literal, and they should probably get a later look. The sender, HomeActivity's switch (which needs a compile-time constant), and the other material screens all move to the same name. A test should post the search event and check that searchContent updates and loading restarts at page 1.